Across the quotation tests, every check that a text appears on screen is written as its own assertTrue with shown.toString() as the message. Each test repeats the same few lines for every string. These checks should be one short call that takes several expected texts at once. That makes the tests easier to read and keeps their failure messages consistent.

In QuoStockInfoActivityTest the test waits for "Summit Foods" through QuoteServer.waitFor, then makes four separate assertTrue calls. Each asks whether shown contains one string and prints the whole list on failure. The other quotation tests repeat the same pattern. I want one varargs helper on QuoteServer, next to waitFor and texts. It takes the shown list and any number of expected texts, and fails with the list when one is missing. A local helper in each class would only duplicate code. Putting it in QuoteServer keeps the failure message in one place.

Here I group the checks by the existing comments: the subscription texts in one call, the since-listing figures in another. I keep the comments and drop the assertTrue import. The helper still needs a look to confirm it checks every text, not just the first. Each test should still fail, and name the list, when any single expected text is absent.